FirstLaunchManager still calls helper APIs that have since been renamed across the app, so it no longer lines up with the rest of the codebase. It sets dialog titles and listeners on ConfirmDialog, schedules delayed work on FlipboardManager, checks connectivity, reads the current user and its anonymous state, checks SmartLock on credentials and reads the launch variant using the old names. Other callers, such as the social actions code, already use the new ones. The file should build against the current APIs and keep doing exactly what it does today: the same dialogs, delays, network check and usage events.

FirstLaunchManager is an object that shows first-launch dialogs and logs first-launch usage. Today it builds each ConfirmDialog with setTitle, and the two first-launch dialogs with setDismissListener. It schedules the compatibility check through FlipboardManager.instance.runAfterDelay. It reads connectivity.isConnected, currentUser and user.isAnonymous as properties, calls credential.usesSmartLock() as a method, and gets the variant from LaunchVariant.currentVariant(). These are the old names. Code elsewhere already uses the newer surface: setTitleRes and setDialogListener on ConfirmDialog, FlipboardManager.instance.user, and user.isAnonymous() called as a function. So this file is probably out of step, or no longer compiles, against the renamed helpers.

The fix is a mechanical rename at each call site. The title calls become setTitleRes. I keep setMessage for the message, since the social actions code also uses setMessage with a string resource. The listener call becomes setDialogListener, still given an object that implements DialogDismissListener and overrides onDismiss. runAfterDelay becomes postDelayed with the same delayMillis and a trailing lambda. connectivity becomes networkManager. currentUser becomes user. isAnonymous becomes a function call. usesSmartLock becomes a property. currentVariant() becomes current(). I am not adding compatibility shims or aliases under the old names. That would keep two names for each operation, and the rest of the app has already moved over, so the call sites should just follow.

I have to keep the behaviour identical. Both dialogs stay non-cancelable, and both still start the compatibility check only from onDismiss, so the two dialogs never overlap. The second dialog keeps its 300 delay. In the delayed block, the showingWarning guard and the isResumed reset stay as they are. checkNetworkAvailable keeps its inverted meaning: true means the network is missing and a dialog was shown. getUserTypeData still reports unknown for users who are not logged in. The SmartLock branch still fires only when resultCode is 1, the credential is non-null and the credential uses SmartLock.

One edge case needs a look. setDialogListener takes a DialogDismissListener here, and the flag-comment action implements onPositiveButtonClicked on that same interface. So the interface probably has default methods, and overriding only onDismiss is still enough. I should confirm that onDismiss still fires on a plain dismiss of a non-cancelable dialog with one button. postDelayed must take the delay first and a block second, the way runAfterDelay did. Otherwise the call will not compile, or the arguments could end up misread.

Other files move with this one. HomeCarouselPresenter now imports FirstLaunchManager where it used to import UsageHelper, so its uses of that helper need checking against the functions here, such as getUserTypeData and createFirstLaunchEvent. The social actions object has been renamed and gets its confirmation actions from a separate file. Nothing in this file touches those, but I should grep for any leftover runAfterDelay, currentUser, connectivity or currentVariant callers so the old names can go away cleanly.

Tests should pin down the kept behaviour, not the names. checkNetworkAvailable returns true and shows the "no_network" dialog when networkManager reports no connection, and returns false otherwise. getUserTypeData returns anonymous_user, existing_user or unknown according to the logged-in and anonymous states. The SmartLock usage event sets partner_id to "smartlock" only when resultCode is 1 with a SmartLock credential. When the activity is not resumed, the delayed compatibility check resets the flag so a later call can schedule it again.